The callbacks in the netdisk repository package have names like `NetdiskService$favoriteNoTip$2`, which say nothing about what they do. Anyone reading the favorite and reportTrace flows has to open each class to find out. Give each callback a plain name that describes its role, and keep behaviour unchanged.

NetdiskService wires its RxJava chains with small package-private classes. `favorite` and `favoriteNoTip` each use a doOnSuccess consumer that takes the FileReq and a success consumer, plus an error consumer that takes the Context and imports HttpException. `favoriteNoTip`'s success consumer is a stateless singleton `INSTANCE`. `reportTrace` subscribes with a singleton Action and a singleton Throwable consumer that imports the project's Log. All of these carry dollar-and-number names, so the call sites read as noise. The fix is to rename each class after its job: TraceReporter for the doOnSuccess consumers, SuccessToast and ErrorToast for the ones holding a Context, SuccessIgnorer for the no-tip success consumer, and CompleteAction and ErrorLogger for reportTrace.

I could fold these into lambdas instead. Renaming is the smaller, lower-risk step, though, because each class keeps its fields, constructor and static INSTANCE exactly as they are. The renames touch each class declaration, its constructor and its INSTANCE field, plus the references in NetdiskService's `favorite`, `favoriteNoTip` and `reportTrace`. Any other references to the old names still need a search. Since nothing else changes, a check that the project compiles and the favorite flows behave as before should be enough.